The service interface that clients use for accounts and administration is misleading. getClientInfo says its second argument is a password, but it is really the client id whose stored info is returned. changePassword calls its first argument a "new account" when it is the existing account. addUser, deleteUser, backup and recovery each declare a catch-all service exception, so callers cannot tell "account already exists" or "not allowed" apart from other failures. I want the contract to name its arguments for what they are and to declare the specific failures each call can raise, so that callers can handle them properly.

Right now MdsService declares getClientInfo(account, password) and changePassword(newAccount, newPassword). The generated stub and tie disagree with it: there the same parameters are named _challenge and _answer. OrbManager's download and upload paths pass a password argument into both getClientInfo and ClientInfoImpl, even though the value identifies a client record. The operations addUser, deleteUser, backup and recovery all throw MdsServiceException. addUser also lists NoPrivilegeException next to it, so the generic exception there probably covers the duplicate-account case.

My plan is to rename getClientInfo's second parameter to clientId and changePassword's first parameter to account, and to update the javadoc to match. In the throws clauses I replace MdsServiceException with the real condition: AccountExistException for addUser, and NoPrivilegeException for deleteUser, backup and recovery. I could keep MdsServiceException and subclass it, but then callers would still have to inspect the exception to find the cause. The javadoc names only MdsServiceException for these conditions, so explicit checked exceptions are the clearer fix. Renaming the parameters changes nothing on the wire, because the stub writes the values in the same order. Swapping exception types is different: the stub's reply handling and the skeleton must marshal the new exception types, so I still need to check the IDL and the generated helpers.

The stub, the tie and OrbManager have to move together. That means updating the signatures and argument names, changing the catch blocks in OrbManager's addUser path, and importing the new exception. Any other implementers or callers that catch MdsServiceException still need a look. Tests should check that adding an existing account raises AccountExistException, that deleteUser, backup and recovery without privilege raise NoPrivilegeException, and that getClientInfo returns the record stored for the given account and client id.